The end-to-end GUI tests need a working directory with a known configuration. Each test must start from the shipped files, a known sample jpos.xml (an EPSON printer "Printer" on /dev/ttyS0 and another vendor's drawer "Drawer") and no PCS ports. That way start, add and save can be checked against fixed content.

The InstallFolder helper can already put shipped files back through `reset`, which takes a list of files to restore and a file to clear, and it can write arbitrary files through `write`. Each GUI test (start, add entry, save) would otherwise have to repeat the same sequence: restore SetupPOS.properties and jpos1141.jar, drop PCSConfig.ports, then lay down a jpos.xml. I am adding one static method that does all of this, so the tests share a single known baseline. The sample is copied from a classpath resource with REPLACE_EXISTING so that a jpos.xml left behind by an earlier test, such as one written by Save, is overwritten. The alternative, building the XML inline through `write`, would bury a long document in Java.

The sample resource has to exist on the test classpath, or `getResourceAsStream` returns null and the copy fails. The tests then pin down the baseline: the tree shows POSPrinter[Printer] and CashDrawer[Drawer], the wizard offers DM-D110 as the next name, and PCSConfig.ports is rebuilt from scratch.